The code that reads and rewrites the word file is hard to follow. It is full of casts that do nothing: characters are cast to char and back to int before being compared with '%', and values are cast to char just before being written. The separator is written as a raw 37 instead of '%'. The jump handler copies the counter into throwaway variables, and show_next declares a variable it never uses. I want this noise gone so the file-handling logic is readable, with no change to what the program reads, writes or displays.

The record format is a small status header, then a word ending in '%', then a meaning ending in '%'. Every loop that walks it is written as while(((int)(char)(char_ref = reader.read())) != '%'). Each copy step is writer.write((char) reader.read()) or writer.write((char) char_ref), and the separator goes out as writer.write(((char)37)). The same shapes appear in the mark handler's copy loops, in the loop that copies the temporary file back over the original, and in show_next's skip and read loops. In jumpFieldActionPerformed, wordcount is saved into a, the parsed value goes into jumphome, then into wordcount, and the catch branch uses a-1. show_next also declares go=0, which it probably never uses, although the mark handler has its own go.

I need to be sure each simplification is really a no-op. Writer.write(int) writes the character held in the low 16 bits of its argument. Casting to char and then widening back to int for that call gives the same 16 bits, so writer.write(char_ref) and writer.write(reader.read()) write exactly what the cast versions wrote. writer.write('%') is the same call as writer.write((char)37). The comparisons are only different for values outside the char range. reader.read() returns either a 16-bit char value, which the round trip leaves alone, or -1 at end of stream. For -1, the old expression gives 65535 and the new one gives -1, and neither equals '%', so every loop exits under the same conditions as before. Appending characters to Word and meaning still needs the (char) cast, because without it StringBuffer.append(int) would add digits. I keep those casts.

In the jump handler, the only thing that can throw is Integer.valueOf on the field text, and it throws before wordcount is assigned. So inside the catch, wordcount still holds the value a held, and wordcount-1 is exactly a-1. Assigning the parsed value minus one straight to wordcount makes jumphome unnecessary. That also removes any doubt about whether a and wordcount could differ. The comments about 1-based input and stepping back one stay as they are.

I am deliberately not restructuring the loops or adding end-of-file handling. One might be tempted to replace the hand-rolled '%' scanning with a line reader or a proper parser. However, the mark handler depends on copying byte-for-byte so the rewritten file keeps the same length, and the goal here is readability without any change in behaviour. A loop that reaches end of stream before finding a '%' still behaves as it did before. That is a separate matter that still needs a look. The checks of the status digit as 49, 50 and 51 and the entry==0 special case also stay the same.

Nothing outside this file should need to change, since no signatures change. Removing go from show_next is safe only if nothing in that method reads it. I will check the whole body, and the compiler will flag any remaining reference, but from the way the method walks records it appears to be a leftover.

For testing, the important property is byte-identical output. Run the mark action on a sample word file for the first record, a middle one and the last. The rewritten file should match what the current code produces, including the status digit and both '%' separators, and its length should not change. Typing 5 in the jump field should show the fifth record. Typing non-numeric text should redisplay the word that is already showing. The word and meaning in the display should come out as text, not as numbers.